The Hilt/Dagger factory classes under com.prisavia.location reference annotation and interface types from a `generated` package, and some from `zf`, instead of the real Dagger runtime types. Each file uses its own names. They need to point at Dagger's actual runtime API again so the project compiles and wires up correctly.

UserFeedbackViewModelFactory is annotated with GeneratedCode, QualifierInfo and ScopeInfo, and implements ProviderFactory<UserFeedbackViewModel>, all imported from a `generated` package. Some of its siblings disagree with it. Some use BindingFactory and GeneratedByDagger, some use Checks.requireNonNull, and some use unclear names such as h_2 and r_2 from `zf`. These are meant to be Dagger's own types, and the mismatched names keep the factories from matching what the Dagger runtime and Hilt expect.

I am mapping every factory onto the Dagger runtime types: dagger.internal.DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and Preconditions, plus javax.inject.Provider for injected dependencies. I am not inventing a local shim. In this file the body stays the same: get() still returns newInstance(). Only the imports, the annotations and the implemented interface change. The KeySet factories also need their null checks switched to Preconditions.checkNotNullFromProvides. Any remaining references to the `generated` or `zf` names elsewhere still need a look. The test is that the module compiles and that Hilt resolves UserFeedbackViewModel through this Factory.